The My Schedule week screen no longer fits the rest of the app. The shift and time-off data layers have moved to new request parameters and return types. The shift-to-container mapper now lives under the feature schedule package. The fragment should now build on the shared schedule week fragment, which handles injection. Today the screen's calls use the old argument names and date types, so it falls out of step with those APIs. The screen should again load the signed-in user's shifts and time off for the visible week, and report failures as it did before.

Right now the fragment extends BaseScheduleFragment and imports toShiftContainer from the old schedule mappers package. Once the company id resolves, it calls shiftGateway.getAllShifts with companyId, userId, deleted = false, startDate/endDate as threeten values and runAutoLock = true. It passes the shifts to the presenter through a function reference. An onError after the flatMap catches a failure from either step. Time off comes from getTimeOffListExhaustively with userId = null, halfLine = startOfWeek, and orderBy/orderType set to FROM_DATE ascending. None of this matches the reworked repositories. The shift call now takes startGte/startLte as java.time LocalDateTime and no longer accepts companyId or runAutoLock. The time-off call takes toDate, sortColumn and sortDir. The mapper is now an extension function in the feature schedule package.

For the base class, the fragment should extend Hilt_MyScheduleWeekFragment. That class sits on top of ScheduleWeekFragment and overrides inject() to inject MyScheduleWeekFragment exactly once. This keeps injection inside the existing schedule hierarchy. Dates stay as threeten in this file, because startOfWeek and endOfWeek are presumably computed elsewhere in threeten. I convert them at the call site through the shared toKotlinX extension and then kotlinx's toJavaLocalDateTime or toJavaLocalDate. I still need to check that these conversions line up with the declared type of startOfWeek. The new shift call seems to return a Result-style value: it has onSuccess and fold. The flatMap chain expects Resource2, so I fold success into Resource2.Success and failure into Resource2.Error. That keeps the existing onError, and its null-message fallback, covering both stages.

Some things need care. companyId is still resolved and flatMapped, but it is no longer passed on. So the shifts may no longer be scoped by company, and it needs a look whether the repository scopes them itself. Dropping runAutoLock may change locking behaviour, which is worth checking with whoever owns the gateway. halfLine and toDate may not mean the same filter. halfLine at startOfWeek could have selected time off overlapping the week, while toDate might bound the range differently, so I should confirm what toDate does. Dropping the explicit userId = null depends on the new default meaning the same thing.

Tests should pin down several things. The shift request should carry startGte and startLte equal to the converted week bounds. A successful result should reach presenter.setShifts, mapped through the extension. A failure in either the company lookup or the shift call should reach the onError handler. The time-off request should pass the week start as toDate with FROM_DATE and ASC.